The model and persistence classes carry fields, accessors, equality overrides and toString methods that nothing reads or calls anymore. Ason_LinkAson is one example, with an unused name, getters and id-based equals/hashCode. Trim these classes to what is actually used, so the model is smaller and easier to maintain.

Ason_LinkAson is a JPA entity on the ASON_LINKASON table. It holds an id, a name and an auditStatus, with getters and setters for all three. It also overrides equals and hashCode on the id, and its javadoc promises that "equal links have the same id". As far as I can tell, nothing reads the name, calls getId or getAuditStatus, or depends on that identity. I still need to confirm that no collection or set membership relies on equals, because removing it falls back to reference identity. I keep setId and setAuditStatus, since callers probably populate the entity through them. The AuditableObject interface also needs a check, to be sure it doesn't declare getAuditStatus.

The same pruning applies elsewhere: name in ControlPlaneDomain and OtnNetworkconnection, unused setters and toString in the route element, segment and path impls, and OtnPseData setters. Once the name field is gone, the entity no longer maps a name column, so any named query selecting it has to be checked. A compile plus the existing persistence tests are the real check. A test should verify that the entity still loads, with id and audit status set.